When the unplug-reminder screen is already open and receives a new intent, for example when it is reopened from the notification, it can start a fresh countdown for mode 0. That countdown may keep running with no screen left where a PIN could stop it, so the alarm broadcast fires anyway. A screen that gets a new intent should close, and no countdown should ever be left running without a screen that can stop it.

Today, the path that handles an incoming intent returns early when there are no extras. Otherwise it reads `MODE`, resets `firstPass` and `secondPass`, updates the timeout text, and calls `startCountdown()` whenever `mode==0`. So a new intent carrying mode 0 starts another countdown on a screen that is being reused. I probably cannot count on that countdown being cancelled by a PIN typed elsewhere, and after the timeout it can send an alert with a non-zero `UNPLUG_ALERT_MODE`. My fix is to call `finish()` as soon as a non-null bundle arrives, and to guard the countdown with `mode==0 && !isFinishing()`. A closing screen then never arms a timer of its own. Trying to keep the reused screen alive and track which countdown a PIN belongs to would be more fragile. Closing it and letting a freshly opened screen own its own countdown is simpler. The null-bundle early return stays as it is. I need to check that the same method is not also called from the normal open path, where finishing would break first opens.

The existing test expected the screen to stay open after a new intent and accept the PIN, which no longer holds. I am rewriting it: open with `MODE` 4, deliver a new intent with `MODE` 0, and assert the activity is finishing. After idling the main looper for 17 seconds, every broadcast must still carry `UNPLUG_ALERT_MODE` 0. The `assertFalse` import then goes unused, so I drop it.